The widget tick action string is written out by hand in several places. SandglassWidgetTicker checks it with an odd character-class helper, and the receiver schedules and sends it as its own literal. These copies can drift apart and quietly stop the tick loop. The action should be defined in one place and compared plainly.

Today SandglassWidgetTicker.onReceive tests the incoming action with CharClasses.matches against the literal "tech.garnelix.sandglass.widget.TICK". SandglassWidgetReceiver builds its PendingIntent and its first-tick broadcast with that same literal typed again. If someone edits one copy and not the others, the ticker returns early and the widget stops updating, and nothing fails loudly. I am moving the string to a single TICK constant on WidgetJobs and having both classes use it. In the ticker I compare with WidgetJobs.TICK.equals(intent.getAction()), calling equals on the constant so a null action returns false. A matches-style helper is the wrong tool for an exact action string.

While I am here, I rename app to appContext so it is clear what is handed to LaunchJob. goAsync still runs only after the action check. In the receiver I also swap the magic flags and framework strings for named constants. A test should check that a TICK intent launches the job, and that both a null action and any other action return before goAsync is called.